Online playback sometimes starts late. If the page's title callback arrives before the background lookup thread starts waiting for it, the thread still sits out its full 10‑second wait before launching the player. Playback should start as soon as both the stream and the title are known, whichever arrives first. Also, a page whose lookup fails should not be marked as handled. Returning from the player on the LeTV and Youku pages should put the web page back at the scroll position it had when the video link was tapped, not at the top.

Today the Youtube path uses two background workers, YoutubePlayThread from the web page and YoutubeLoadTask from the manual button in InformationActivity. Each looks up the stream and then waits, with a timeout, for the UI side to supply the title. The existing test helper, letWaitingThreadFinish, polls until the worker is in TIMED_WAITING and only then lets the main looper run. That orders events in the friendliest way: the thread is already parked when the title arrives, so any notify wakes it. The comment admits the ordering is forced because the UI thread is slower on a device. That is exactly the ordering that hides the bug.

The likely cause is a lost wakeup. If the title callback runs and notifies before the worker reaches its wait, nothing records that the title is already there. The worker then waits the whole timeout. The fix I want is for the worker and the callback to share one monitor on the activity (activity.lock). The worker checks whether the title is already set while holding it, and only waits if not. A blind sleep or a bare wait/notify without that check is the shape that fails, and a shorter timeout would only make the delay smaller.

To pin this down, the test has to force the bad order rather than avoid it. Holding that same lock from the test thread means the worker, once its lookup is done, blocks trying to enter. So I poll for Thread.State.BLOCKED instead of TIMED_WAITING. Still holding the lock, I idle the main looper so the title callback runs first. Then I release, and Wait.until the started activity appears. I assert that took under 5 seconds, well short of the 10‑second wait, so a regression fails loudly instead of just passing slowly. One thing to check: the callback must not need the same monitor in a way that deadlocks while the test holds it. Idling the looper inside the synchronized block only works if the callback's own locking is reentrant for the test thread, or if it doesn't block. I need to confirm that on the activity side. The 20‑second polling bound is still the guard against a thread that never blocks.

There is a second rule for the failure path: when the lookup finds nothing and YoutubePlayThread ends without starting a player, the activity's pageHandled flag must stay false. That way a later load can still be handled. The test that feeds an image resource and waits for the thread to end should assert it after the null started‑activity check.

Separately, the LeTV and shokdown/Youku clients start the player from shouldOverrideUrlLoading. When the user comes back, the page is at the top. YoukuWebViewClient should store webView.getScrollY() into activity.scrollPosition just before startActivityForResult, and the LeTV client probably needs the same. onActivityResult then scrolls back to it. The tests scroll to a non‑zero offset before the override and reset to zero afterward, so a restore can't pass by accident. The Youku test did not deliver a result before, so it now calls receiveResult before checking getScrollY.

The import of Looper is needed for shadowOf(Looper.getMainLooper()).idle(). The old isWaiting helper turns into isBlocked. Both call sites pass activity.lock along with the shadow and the for‑result flag.